Across the codebase, the MaterialDialog import is filed among the unrelated `unnamed.*` imports instead of with the other third-party `com.*` imports. Group it properly in every affected Java and Kotlin file so import blocks read consistently and future merges stay cleaner.

In this file, `com.afollestad.materialdialogs.MaterialDialog` sits in the trailing block between `unnamed.AppMsgStyle` and `unnamed.FeedResult`. Meanwhile `androidx.appcompat.widget.Toolbar` and the `com.solvonix.nzb360.*` imports live in an earlier block. It compiles fine, but it breaks the grouping the rest of the block follows, and the same misplacement appears in several other Java and Kotlin files. I move it up so it sits right after `Toolbar` and just before `com.solvonix.nzb360.GlobalSettings`, which keeps the `com.*` names alphabetical.

This is purely a reorder: I touch no code and drop no import, so behavior is identical. I prefer moving it to the `com.*` group over re-sorting every import in the file, because that keeps the change small and reviewable. The related files need the same treatment. In one Java file there is a wrinkle: where `com.afollestad.materialdialogs.DialogAction` already sits nearby, I place MaterialDialog alongside it. No test is needed beyond confirming that the build still compiles.